In SayingActivity, the toast calls pass a bare 0 as the duration. The same habit shows up in other activities with 0 and 1, and with a bare 0 as the SharedPreferences mode. These literals hide intent and trip lint warnings. The calls should use the named Android constants, with no change in behavior.

In SayingActivity, toast calls pass the duration as the literal 0. That covers the "请登录..." path, the success message after finish() when bean.code is 0, and the empty-content check in the tv_submit branch. Toast.LENGTH_SHORT is 0, so I switch each one to Toast.LENGTH_SHORT. The value is the same and only readability changes. Util.toast takes the same duration argument, so those calls get the constant too. Toast is probably already imported here because Toast.makeText is used directly. I would rather fix each call site than give Util.toast a default duration, because a default would change its signature for every caller.

The same cleanup goes through ServiceConceptActivity, Register2Activity1 and RegisterActivity. There, literal 1 becomes Toast.LENGTH_LONG so that the long toasts stay long. In SplashActivity, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs an import of Context. Nothing here needs a new test. The thing to check is that every replaced literal maps to the constant with the same value: 0 to LENGTH_SHORT or MODE_PRIVATE, and 1 to LENGTH_LONG.